The account centre cannot yet offer a WeChat-first login page or a WeChat phone-binding flow. The pages that use them need shared state that is missing today. They need to know whether WeChat login opens first, what size to use when a page shows as a dialog in landscape, whether to show the brand logo, and whether the screen is landscape. A host app also needs a place to register a callback for when the app comes to or leaves the foreground. Without this state the new WeChat pages cannot decide how to lay themselves out.

The central singleton already holds the SDK's shared settings. It keeps the application, the init and configure beans, the Shanyan helper, the privacy agreement and the customer-service toggle, each with plain getters and setters. The new WeChat login and bind-mobile pages read their settings from the same place. I extend it rather than passing values through intents. The test helper already resets this singleton between tests, so any state I put here can be cleared the same way.

The WeChat-first setting is a String, not a boolean. The value it gets is a flag where "1" means WeChat comes first. Any other value, or null, means it does not. I keep the raw value and document that rule instead of parsing it early. The getter is named isWeChatFirst even though it returns a String, which reads oddly, but the callers probably expect that name. Landscape dialog pages get public fields, windowWidth and windowHeight, set to 380 and 320 dp. These are defaults the pages can read or change directly. showXyLogo defaults to true and only has a getter for now. isLandscape just delegates to ScreenOrientationUtil, so the pages have one place to ask. The foreground listener is only stored for now. The code that fires onDesk on foreground and background changes still needs a look. No getter exists yet, so whatever fires it has to be able to reach it.

The session reset has to set weChatFirst back to null, along with the init config, so one test does not leak into the next. A test should check that the WeChat login page hides btn_more_login when the value is "1". It should also check that the button shows when the value is "0" and WeChat login is turned off.